The dashboard adapters name the model for the current row `get_target` inside `getView`. That reads like a method name rather than a value. It also hides the fact that the variable is just the `Dash_Model` at this position. One grid adapter also has a text-splitting helper whose name promises ten characters per line while it splits at eight. I want these names to say what they hold or do, so later readers stop guessing. Rendering behaviour must not change at all.

In this list adapter, `getView` takes the `Dash_Model` for the position and stores it in `get_target`. It then reads the text colour, text, icon and button background image from it. That name looks like a verb phrase, as if it were a getter. Nothing is being targeted: it is simply the row's item. I will rename it to `item`, which matches the `getItem(position)` call that fills it. The same rename applies in the sibling dashboard adapters, since they use the identical pattern. In the three-column grid adapter, `getTenCharPerLineString` and its accumulator slice at 8 characters. Renaming them to eight removes a misleading number.

I am not changing the logic. That includes the existing quirks: the null/blank/"null" checks on colour and icon, `Color.parseColor` throwing on bad input, and the frame background loading only when an icon exists. Fixing any of those would mix a behaviour change into a naming cleanup and make review harder. The rename is local to each `getView`, so there is no shadowing risk in this file. I need to use a name that does not collide with a field or with the Glide listener's parameters. `item` doesn't collide with any of the listener's parameters (`e`, `model`, `target`, `isFirstResource`). I need to catch every occurrence, including the ones inside the Glide `load` calls.

The method rename is the one piece that can break other code. Any caller of `getTenCharPerLineString` elsewhere in the project still needs a look and must be updated too. No new tests are strictly needed. If I add one, it should pin down the splitting behaviour of the renamed helper: "abcdefghij" becomes "abcdefgh\nij", and text of eight characters or fewer comes back unchanged.